Opening the Settings screen changes things on its own. When the stored vibration and 24-hour choices are loaded into their checkboxes, the checkbox handlers fire as if the user had tapped them, so values get stored again and change notices go out. Settings should show the saved state quietly and react only to real user taps.

Right now initView finds mVibrationCheck and mHourFormatCheck and attaches this as their OnCheckedChangeListener straight away. Later, initOtherEvent reads the stored values and calls setChecked, for example setting mHourFormatCheck from key_is_24_hour_fotmat, which defaults to true. A CheckBox fires its listener whenever setChecked actually changes the state. So each time the loaded value differs from the layout's default, onCheckedChanged runs during setup and stores and posts exactly as a user tap would. The doc comment on initOtherEvent even says the setters can fire them.

The dialogs get the same fix by switching the group listener off around setChecked. Here it is simpler to attach the two checkbox listeners at the end of initOtherEvent, after their setters run, because initOtherEvent is where both setters run. I still need to check that nothing between initView and initOtherEvent needs those listeners already attached. Only the two checkboxes move; other views keep their wiring. The comment gets updated to match. A test should open Settings with stored values that differ from the layout defaults and confirm nothing is written or posted, then tap a box and confirm the handler still stores and posts.